The presenter and adapter factories in the legacy UI packages all declare their provider type as an unclear name, d_2, imported from a package called X9. That makes them hard to read and hard to match with the DI framework the rest of the code relies on. These factories should be typed against the standard Dagger provider interface. Object creation must behave exactly as it does now.

Today MerchantTerminalDetailPresenter_Factory implements d_2 and holds three d_2 fields: persianCalendarProvider, mDataManagerProvider and mContextProvider. Its constructor and its static create() take the same three d_2 parameters. Per its own comment, each get() builds a new MerchantTerminalDetailPresenter and nothing is cached. The name d_2 says nothing about its role, yet it is used exactly like a provider, something whose get() is called for a value. Dagger's dagger.internal.Provider fills that role. So I am swapping the import and every use of the type for Provider, and leaving the bodies of get(), create() and newInstance alone. The alternative is to keep d_2 and wrap or alias it. That would leave two provider notions side by side, so a straight type swap is cleaner.

The same swap has to happen in the sibling factories for terminal transactions, merchant terminals, month select, report and deposit filter. One of those, terminal transactions, uses the generic form, Provider<MerchantDataManager>, and the others use the raw form. I keep each one in whatever form it already has, so the casts inside get() still do the same job. Whether anything else still refers to d_2, such as components or modules that pass these factories around, still needs a look. A test should pin down that create() followed by get() returns a fresh presenter on every call, built from the values the providers return.